The gameplay Robolectric tests each build their own object graph by hand. They create their own databases, preferences and managers, and they push collaborators into activities through special injector helpers. The binding-screen test works this way: it builds a private InputDeviceManager and injects it into GamePadBindingActivity before setup. The result is tests that drift from how the app really wires itself, plus a lot of duplicated boilerplate. The tests should use the app's real wiring through one shared test fixture, so that they exercise what ships.

Right now bindingScreenKeepsThePressedKeyForEachPadButtonInTurn creates an InputDeviceManager over a "pads" SharedPreferences. It binds pad1's KEYCODE_9 to BUTTON_A, builds GamePadBindingActivity with Robolectric.buildActivity, and calls GamePadBindingActivityInjector.injectInputDeviceManager on the activity before setup. The screen therefore talks to an instance the test chose, not the one the app component would supply. This is the same pattern the other gameplay tests use: hand-assembled GameLoader, GameInteractor and workers, each with its own DatabaseFactory database and an @After close.

Those sibling tests are moving to the shared testsupport AppFixture, which exposes the application, the component and a shared database. I want this test to follow them. I get the manager from the component's savesInfoProvider and cast it to InputDeviceManager. The provider names on the component don't match what they return, which is unclear, but the other tests cast the same way, so I follow them. I then start the screen with AppFixture.start, passing GamePadBindingActivity.intent(context, "pad1"). That lets me drop the injector import and the Robolectric import. A second injector hook would only keep the test-only seam alive.

The fixture's start probably has to run the activity's normal injection. It also needs to hand back the same InputDeviceManager the provider returns. If the provider isn't a singleton, the prior bind would be invisible to the screen. That needs a look before I rely on it. The assertion stays the same: pressing successive keys for each entry in PAD_KEYS should leave each pad button mapped to the key pressed in turn. The pre-existing KEYCODE_9 binding must not leak through.